Ad wrappers currently accept any generic listener in setListener and cast it to the format-specific type at runtime. The wrong listener crashes with a ClassCastException instead of failing at compile time. Each ad format should accept only its own listener type, checked by the compiler.

In DaroAdmobRewardedAd, setListener takes a DaroAdListener and casts it with `as DaroRewardedAdListener`. The comment already warns that this throws ClassCastException. The app-open, interstitial and MAX rewarded wrappers use the same pattern. The MAX rewarded wrapper also takes a nullable listener, so a null fails the cast as well. The fix is to make setListener take the format's own listener type, so the compiler catches a mismatch. That probably means the base ad type is parameterized by listener, and the loaders now take `DaroDefaultAdLoader<*, *, *>`. A safe cast that silently drops a bad listener would hide the mistake, so I prefer the type change.

With a typed parameter the cast is no longer needed, and setListener just assigns the listener. The parameter names in onEarnedReward also change to adInfo and rewardItem, so I update the named arguments in onRewardEarned to match. Any other callers of setListener or onEarnedReward still need a look. A test should check that a rewarded listener receives the reward amount and type, and that a listener of the wrong type no longer compiles.